The members injector for ForgotPasswordCreatePasswordFragment still imports the toast class from an outdated package. It also types its providers with an unclear `ql.a_2` type rather than the standard provider interface. Other injectors across the app are moving to one toast class in `ui.widget` and to `javax.inject.Provider`. This injector should match them, so that the fragment gets its dependencies the same way and the build stays consistent.

Right now the injector holds three providers, for the validation view model, the progress dialog tool and the toast. All three are typed as `ql.a_2`, and that type is used in the fields, the constructor and the static `create` factory. It is unclear what `ql.a_2` is. The sibling injectors, such as the account migration and transaction PIN ones, are being switched to `javax.inject.Provider`. The toast is being unified as `AppToast` under `ui.widget`, replacing the `toast.AppToast`, `toast.ToastTool` and `PucToast` variants. If this file keeps `toast.AppToast`, it will probably fail to resolve once the old package goes away. Its constructor signature would also no longer fit whatever component code passes in `Provider` instances.

I'm keeping the change mechanical. I swap the import to `ui.widget.AppToast` and retype the three fields and both parameter lists to `javax.inject.Provider`. I leave them raw, because they were raw `ql.a_2` before. Adding generics here would be a separate cleanup. I considered introducing a local alias or wrapper, but that would just repeat the unclear indirection. The `injectMembers` body and the inject helpers probably cast to or accept the toast type. They need a look so that any cast or parameter uses the new `AppToast`, as the account migration injector does. Otherwise a `ClassCastException` could show up at injection time. A test should build the injector through `create` with `Provider` stubs and check that the fragment's validation, progress dialog and toast fields are all set.